The visibility calls in the function grid adapter, and in the home flash-news and dynamic-feed adapters, pass raw integers like 0 and 8 to setVisibility. Comments have to explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong. I want these calls written with the framework's named visibility constants, so the meaning shows at the call site and the comments no longer have to decode numbers. Behavior must not change at all.

In DynamicFunctionAdapter, two places set ivHot's visibility with bare integers. The first is the click path: when the model's int value is 20, it hides the badge with setVisibility(8) and then calls UnReadCounter.markClicked with the model's type. The second is the bind path, which shows the badge (0) only when getFetch_count() equals Boolean.TRUE and UnReadCounter.shouldShowHot returns true for the type. Otherwise it hides it (8). The comments around both spots carry "(0)", "(8)" and "8 is View.GONE" only to explain those literals. HomeFlashNewsAdapter and HomeDynamicAdapter have the same pattern for titles, digests, content and tag rows.

The fix is a direct swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, with the conditions and branch order left exactly as they are. I'm deliberately not simplifying the odd expressions, such as the "!(... ? ... : false)" in the bind path or the "^ 1" arithmetic and the inverted "== 0 ? GONE : VISIBLE" form in the other adapters. Rewriting those would risk flipping a branch, and the aim is readability of the constants only. Once the constants are in place, the numeric notes in the comments are redundant, so I trim them and keep the parts that explain why. Those are the immediate hide on click and setting both states on every bind because holders are recycled.

View is already referenced in this file, so no new import is needed here. The other adapters probably need a check that View is imported where it's used.

A test should confirm the badge is VISIBLE only when fetch_count is TRUE and shouldShowHot is true, and GONE when fetch_count is null or false or shouldShowHot is false. It should also confirm that clicking a type-20 item hides the badge.